The callback used by the interstitial ad checks for painting back and continue/close is named `ResultCallback3`, which says nothing about its purpose. Give it a name that reflects what it reports, so callers and readers understand the contract without tracing through the view model.

In `InterstitialAdViewModel`, `checkShowPaintingBackAd` and `checkShowPaintingContinueCloseAd` both take a `ResultCallback3` listener. They call `onResult(true)` early when `backAdShown` or `continueCloseAdShown` is already set. The numbered name is unclear, and callers read the boolean differently. `FillColorFragment` names the parameter `isError`, while `FillColorFinishedFragment` names it `result`. Renaming the interface in `app.core` to `InterstitialAdCheckCallback` ties it to this one use. I am making it a rename, not a switch to a Kotlin function type, so the anonymous `object :` implementations keep their shape and the churn stays small.

Every import and implementation has to follow the rename, including the two fragments. While I'm in `FillColorFragment` I'll align its override parameter to `result`. Other users of `ResultCallback3` probably exist and still need a search. Behaviour should not change. A test only needs to confirm that the already-shown paths still deliver `onResult(true)` and that everything compiles.